Several screens and adapters still cast every findViewById result by hand, for example the two RecyclerViews in First_TaptoStart_Activity. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In First_TaptoStart_Activity, rv_category and rv_creation come from findViewById and are cast to RecyclerView before their layout managers and adapters are set. The same pattern shows up in ChangeJokesActivity, SplashActivity (including the consent dialog's lookups), and the ViewHolders of MycreationAdapter and JokesCategroyAdapter. If findViewById here is the generic form whose return type is inferred from the assignment target, which the redundant-cast warnings suggest, these casts do nothing. I should still confirm this against the compile SDK.

I will drop the casts and leave the assignments and everything after them alone. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. A null lookup stays null, as before. While I am in the adapters, onCreateViewHolder can return new ViewHolder(listItem) directly and skip the temporary variable. No new test is needed. A build plus launching the screens, confirming both lists render and the splash dialog still binds its views, covers it.